When the anchor goes live in their own room, the backdrop sheet cannot be reached: its button in the room's tool area stays unused, unlike the entry setting and share row. Even where the backdrop list is loaded, the items do not seem to carry their title or whether they are in use, so a picked backdrop never shows as selected. The anchor should be able to open the sheet from the room, pick a theme, and put up a free backdrop. They should be able to buy a paid one with their coins. If they lack the coins, they should be offered a recharge, and nothing should be charged or changed.

Right now `initClickHandler` in `TelraFenActivity` wires only the room's entry setting and the share row to the `TelraFenClickHandler`, then shows the share layout. The backdrop sheet's button, `id_0465`, gets no listener and is not made visible. So the anchor has no way into the sheet from their own room, even though the handler probably already knows how to open it. The fix on that side is small: find the button, give it the same click handler, and set it `VISIBLE` next to the share row. I also need to update the method's comment so it names the backdrop button as one of the tools.

The second problem is in `BackdropItem`. It has two fields for each of three meanings: `id` and `imageId`, `title` and `name`, `selected` and `usedStatus`. The parser in `MultiTaskHandler` fills `imageId`, `name` and `usedStatus` from the server's `imageId`, `name` and `usedStatus`. The rest of the backdrop UI probably reads `id`, `title` and `selected`, so a parsed item would show no title and never look selected. I could copy each value into both fields, but that keeps two names for one thing and invites the same split again. Instead I'll drop `imageId`, `name` and `usedStatus` and have the parser fill `id`, `title` and `selected`. The loop that marks a theme group selected must then compare `id`, not `imageId`, against `pkPanel.state`. Whatever else still reads the removed fields will fail to compile, which is how I'll find the other call sites.

The picker has a similar split. `CallbackDispatcher` creates a `BackdropPicker` with `pendingItems` and later clears and refills that list from the cache for the chosen theme. If the adapter reads a list under another name, it would stay empty. I'll use one list, `items`, in both places and check `BackdropPicker` and its adapter for any remaining reads of the old name.

There are edge cases to keep in view. Picking a second backdrop must clear the first one, so only one item has `selected == 1` after a switch. A paid backdrop goes through a buy dialog with a count field. When the anchor's coins are short, that dialog must give way to a recharge prompt. In that case the room's backdrop must stay empty and the balance must stay the same, so no part of the purchase is applied early.

The tests belong in `TelraFenClickHandlerTest` next to the share and entry-setting tests. I need an anchor who is actually live, so a small helper signs in a user with a given coin balance and calls `HolaApiClient.enterRoom` for their own room. A second helper taps `id_0465` and waits for exactly one theme in `recycler_view_0639`. It then opens that theme and walks the dialog's view tree for a `getBtn` view whose `BackdropItem` tag has the wanted `title`. That lookup only works once `title` is filled, so it also covers the field fix.

The first test should pin the whole flow. Tapping the free "Stage" sets the room's `backdrop` to something ending in `/600.png` and marks Stage selected. Buying "Night sky" with a count of 1 switches the backdrop to `/601.png`, selects Night sky, deselects Stage, and takes the anchor from 600 coins down to 100. The second test starts an anchor with 100 coins and tries the same purchase. It then checks for a newer dialog that has a confirm link but no count input. It also checks that the room's backdrop is still empty and the balance is still 100.